The finish cell sprite keeps its vertical rise in a static field named `buttonYmove`. The name reads as if it belonged to a button sprite. Rename it so that it clearly belongs to the finish cell. This avoids confusion with the button sprite's own movement and makes the code easier to maintain.

In FinishCellSprite, a private static float named buttonYmove holds the vertical offset. It is updated only while progress is below 0.2f, set to totalMovement times five times progress, and keeps its last value after that. applyAnimation uses it in Matrix.translateM, and the public static getYmove returns it. The name most likely came from a button sprite with the same pattern. Inside the finish sprite it is misleading, especially since the field is static and shared.

I am renaming the field to finishYmove everywhere in this class: the declaration, the assignment in the progress branch, the translate call and the getter's return. The animation math stays exactly the same. The public getter keeps its name, so callers are unaffected. Because the field is private, nothing outside this class can refer to it directly. Still, any code that copied the pattern should be searched for the old name, if the other changed files touch it. A test should confirm that getYmove still returns the same offset at the same progress values before and after the rename.